The plate-quota "create library entry" screen no longer builds against the current shared base classes, image-picker listener and EventBus event types. It also cannot be opened by the router at "/index/library/create", which the other index screens and the new index test suite expect to use. The image listener also misbehaves: setting the confirmation image runs the click behaviour, and clicking runs the set behaviour. The screen should compile again and be reachable by its route. Picked images, cities, sources and companies should land in the form, and a successful submit should still tell subscribers to refresh.

Right now IndexLibraryCreateActivity cannot be routed to. Unlike the library and inactive list fragments, which are getting paths such as "/index/list/library" and "/index/list/inactive", it has no route annotation, so anything that navigates by path cannot open it. It also refers to members that, as far as I can tell, no longer match the shared code it sits on: a `pageName` property override, `event.item` and `event.company` on the picker events, `EventApplyRefresh.factory`, and static `ImageChangeListener.Defaults` helpers.

I'll add `@Route(path = "/index/library/create")` so the activity registers with ARouter under the same "/index/..." scheme as the neighbouring screens. For the page name, MvpActivity probably declares it as a function now, so I override `getPageName()` and keep returning "IndexLibraryCreateActivity", leaving the analytics name as it was. The three subscribers, onSelectCity, onSelectIndexSource and onSelectCompany, read their payload from `bean` instead. The code, name, structName and assetStructId reads that follow stay the same, so isCityValid and isCompanyValid still get both halves of each pair. onSubmitSuccess posts `EventApplyRefresh.Factory.create()` instead of using the lowercase `factory`.

The image listener needs the most care. In onImageSet the code calls `onImageClickDefault`, and in onImageClick it calls `onImageSetDefault`. The default behaviours are crossed, so whatever base work each callback should do happens on the wrong event. The interface now seems to provide default bodies itself, so instead of another helper I call `super.onImageSet(file, url)` and `super.onImageClick(file, url)`. That pairs each callback with its own default and fixes the swap along the way. The `url` parameter of onImageSet also has to become `String?` to match the interface signature. That means `indexConfirmationNote` may now be set to null when an image comes back without a URL. I need to check that the field is nullable and that isConfirmationNoteFilled handles null as well as the "" that onImageClick writes. Both should count as "not filled", so submission stays blocked until a real URL arrives.

The same renames affect other files. LibraryListFragment and InactiveListFragment move to `items1`..`items4` and `text1`/`text2` on the common-items events, and they also get route annotations. In InactiveListFragment the posted and subscribed classes swap: it posts EventApplyCommonItems and subscribes to EventIndexCommonItems. Any other subscriber to EventIndexCommonItem, EventApplyCommonItem or EventCompany will probably need the same `bean` change, and I'll search for remaining uses of `.item`, `.company` and `.factory`.

Some edge cases are unchanged: every write to the form still goes through `indexDetail.carIndex?`, so if carIndex is null those writes are silently dropped. All subscribers stay on ThreadMode.MAIN, so the view updates such as setValue on the source item are still safe.

Tests should check that the router resolves "/index/library/create" to this activity. When ImageGetterEvent delivers a file and URL, the confirmation note should equal the URL, and clicking the image should reset it to "". Posting the city, source and company events should fill both code and name fields and update the source item's text. A successful submit should post an EventApplyRefresh that a registered subscriber receives.